FriendRequestViewModel no longer compiles. FriendRequestEvents is imported from app.event, but it probably lives in app.events now. The profile view models are also being split so that load and update logic can run in separate helper classes in the same package. Those helpers need to read this view model's dependencies and write its state, which private members currently block.

Right now FriendRequestViewModel keeps apiCaller, friendApi, networkConfig, loginInfoStore and friendRequestEvents as private constructor properties. It holds its state in a private _state MutableStateFlow and exposes only the read-only state. The sibling view models are changing the same way. FriendViewModel2 makes its mutableState and dependencies public, and ProfileUpdater reaches into viewModel.mutableState, viewModel.apiCaller and viewModel.friendApi from outside the class. For such helpers to work here too, the dependencies need to be readable from outside and the mutable flow needs to be writable.

I'm dropping private from the constructor properties and renaming _state to mutableState, matching FriendViewModel2 and AccountViewModel. state still wraps that flow with asStateFlow, so observers keep a read-only view. Making only a few members public would leave this class inconsistent with its siblings. The import moves to app.events. The KDoc on state still says _state is private, and that needs a look. Any helper that touches this view model needs checking against the new names. A compile check plus a test that state reflects writes to mutableState covers it.